The Koin module setup for the music/alarm helpers and the festival, panchangam and stories screens registers each binding through a numbered definition object cast to `Definition<T>`. Nobody can tell from the module what actually gets built, and a mismatched number only fails at runtime. I want these registrations to read directly as "this type is a singleton" or "this type is a factory", built from its constructor. Which types are single and which are factory must stay the same, as must what each resolves to. Neighbouring modules are getting the same treatment.

Inside `ModuleFunction`, two `caseId` branches each take a `Module`. The first registers `PlaybackController`, `MusicDatabase`, `AlarmScheduler`, `RingtoneSaver` and the permission and alarm helpers (`NotificationPermHelper`, `ExactAlarmHelper`, `BatteryOptHelper`, `FullScreenIntentHelper`, `AutoStartHelper`, `PermissionChecker`). Each goes through `module.single(definition = DefinitionLambda(n) as Definition<X>)`, while `MusicFileStore` already uses `singleOf(::MusicFileStore)`. The second branch does the same for the month, festival and panchangam APIs and holders and `StoriesPreferenceStore` as singles, with `HomeViewModel`, `FestivalViewModel` and `ProgramViewModel` as factories.

The trouble is the unchecked cast. `DefinitionLambda(13)` says nothing about what it builds. If the index points at the wrong case, the compiler accepts it and Koin hands back an object of the wrong type or fails when the binding is first resolved. The pairing of index to type is unclear and brittle, and the comment admitting that only `MusicFileStore` uses `singleOf` shows the file is already half-converted.

I plan to finish that conversion using Koin's constructor DSL: `singleOf(::X)` for every binding that is `single` today and `factoryOf(::X)` for every binding that is `factory` today. The scope of each binding stays as it is, so the view models stay factories and the APIs and holders stay singletons. Constructor references are type-checked, so a wrong pairing becomes a compile error. I considered keeping the numbered objects and only adding explicit generic arguments, but that leaves the opaque indirection in place.

The edge cases are about what each numbered definition really did. `singleOf` resolves every constructor parameter with a plain `get()`. Before converting each one, I need to check that it did nothing more than call the constructor with container lookups: no qualifier, no `parametersOf`, and no default value or extra setup. Anything that does more cannot become a bare constructor reference. The stories bindings built from `IntegerArgs(0..2)`, such as the `StoriesViewModel` factory, and the `FacebookLoginCallback` registration created at start are different, so I leave them alone. Every constructor dependency must itself be registered in a loaded module, or resolution fails at runtime.

Other changes follow from this. I need `org.koin.core.module.dsl.factoryOf` alongside the existing `singleOf` import. The `providers.ProviderLambda` import probably has no remaining use in this file, so I drop it and let the compiler confirm. Sibling modules are moving from `DefinitionLambda`, `ModuleDefinitions`, `ServiceDefinitions` and `ComparatorAdapter` to the same DSL. After that, the cases in `DefinitionLambda` behind indexes 9 through 29 may have no callers left. That still needs a look before anything there is deleted, because other code may still use them.

A test should load these modules into a Koin application and verify the graph, for example with `verify()` or `checkModules`, so that every constructor parameter is proven resolvable. It should also check lifetimes: resolving `AlarmScheduler` or `PanchangamApiHolder` twice returns the same instance, and resolving `HomeViewModel`, `FestivalViewModel` or `ProgramViewModel` twice returns distinct instances. Finally, it should confirm the untouched `IntegerArgs` stories bindings still resolve.